Tapping the detail button on a mission panel opens the wrong local popup. It should open the resource panel for that mission, built from the panel, the current game-state timestamp and the panel type. Nothing should be sent over the network and no overlay should appear. Players now see mismatched information.

Today DetailListener's onClick asks NetManager for packet type 206 as a GameStatePacket. It builds a DetailDialog from the panel's context, the MissionPanel, the low 32 bits of createdTime and panel.type, then shows it. No request goes out. The class description also says it opens DetailDialog. The trouble is only which dialog class is chosen. The arguments are right for the resource view, so the fix is to build a ResourcePanel with the same four values and update the doc comment to match. I will not add a network send or an overlay, because the listener is meant to stay purely local.

Nearby code is moving to renamed fields at the same time, for example SpeedUpListener now reading panel.data.detail.createdAt, so I need to check that ResourcePanel has a matching constructor. A test should click the view and check that a ResourcePanel is shown, that it gets the panel, the truncated createdTime and the type, and that nothing is sent.